Two translation problems need fixing. Browser-page translations show doubled spaces around phrases because each one-meaning entry carries an extra leading space. Also, calling translateAndFormat on its own, after an earlier translation, reuses that earlier text's word boundaries, so a name like 老王 can be wrongly refused. Both should give clean, self-contained results.

In TextTranslator, the static mappings list starts out null. translateWithMappings fills it with the first pass's mappings, then calls translateAndFormat, which uses them as overlap hints. Nothing clears the list afterwards. So a later standalone translateAndFormat("老王", …) still sees the hints from the previous text. In that text 老 was a VietPhrase word, so the name is refused and we get "già vương" where "Lão Vương" is wanted. I will initialise the field to an empty list and reset it right after the second pass. A standalone call then has no hints, and a first call cannot meet a null list. Passing the list as a parameter would be cleaner, but it changes a public signature that other callers probably use.

The doubled space has a separate cause. The one-meaning value already begins with the raw value's own space, and then another " " is put in front of it. UpdateWordDialog does this, and the loader probably does too. I will drop the extra prefix in both places. The tests should pin down two things: the browser sample now has single spaces, and the standalone call gives "Lão Vương".